On the change-wifi screen, the scan spinner or the progress dialog can get stuck. This happens when a wifi-list request never goes out, and when the 1405 response arrives while the state assumed at request time no longer matches. Whatever happens, the scan indicators should always stop when a scan finishes or cannot start.

Today the first scan shows a progress dialog, and later scans animate mIvScanWifi. In the 1405 handler, visibility decides what to undo. If the icon is visible, only its animation is cleared. Otherwise only the dialog is hidden. Because of that either/or, a response arriving after visibility changed leaves the other indicator running. Also, when doScanWifiList skips ZmediaUtil.getWifiList, nothing cleans up at all, because no response will ever come. The dialog or animation just started keeps going forever.

I'll make the 1405 handler always clear the animation. Clearing is harmless when nothing is animating. I'll keep hiding the dialog when the icon is not visible. In doScanWifiList's else branch, I'll clear the animation and hide the dialog right away. I'll also update the comment near showProgressDialog. A test should check that no indicator stays active when the scan can't be sent, or when a 1405 response arrives after the icon's visibility changes.